The rescan-keeps-ids test in DatabaseManagerTest only checks that the song's title updates under the same id. It never checks the thing users actually care about: that songs already in a playlist stay in it after the library is rescanned. The test should prove that playlist membership survives a rescan.

Today rescanKeepsSongIdsSoPlaylistsStay builds three songs, calls saveSongs with a copy of song 1 retitled "b", and asserts two things. The list still holds 3 songs, and getSong(id) returns the new title. That shows the row is updated in place, but no playlist exists in that test, so its name promises more than it checks. If saveSongs ever deleted and reinserted rows, the id check might still pass through some quirk while playlist links broke, and nothing would catch it.

Rather than build a playlist inside that test, I'll fold the rescan into playlistHoldsItsSongsAndFavouritesStandApart. That test already holds a playlist with songs "b" and "c". Right after the membership assertions, I save song 1 again and assert two things: getSongList still has 3 entries, and getSongListOfPlaylist for the playlist still returns 2. A short comment will say the same file is stored again under its old id. The standalone test then goes away. The favourites checks that follow stay untouched, so the rescan must not disturb the later assertions.